The section header field on the reminder/recording section views is named `freeLabel`, yet it shows section titles such as "Today", "Tomorrow" and "Currently Running Reminder". Rename it so the name says what it holds, keep behaviour unchanged, and update the tests that use it.

Each section view in RecordingMultiAdapter keeps a public `freeLabel` TextView, bound to `R.id.txtfreelable`. In most case branches it is set to the section's heading: "Currently Running Reminder" for current reminders, "Today" for case 100, "Tomorrow" for case 101. The name is unclear and does not say this, and because the field is public, RemindersTest uses it directly to check each header's text and that section 3's header is `View.GONE`. I am renaming the field to `titleLabel`. I am leaving the layout id `txtfreelable` alone, because changing it would spread into XML and layout files for no change in behaviour.

Every assignment in the adapter and every use in the test must change together, or the build breaks. Other callers of the field probably need a check too. Nearby cleanup, such as the `android` local in OnboardingFragment, can go in with this. The test assertions keep their meaning: the five header strings, the counts, and the GONE visibility for index 3 stay the same. Only the field they read is renamed.